The landing screen and several other screens do not build. Their view fields and click handlers carry binding annotations with no view id, so nothing says which layout view each field or handler belongs to. The maintenance-flag subscription also uses unclear one-letter calls in place of the normal Rx subscribe, add and clear. I want the landing screen to build and behave as intended again. The logo, video, sign-up text and buttons should bind to their layout views. The register and login buttons should reach their handlers. The maintenance flag should show or hide the buttons until the screen is destroyed.

In this activity every `@BindView` and `@OnClick` is bare. Butter Knife probably cannot build a binding without an id, so `imgLogo`, `llLogoText`, `flLogo`, `videoView`, `tvQrSignUp`, `btnQRRegister`, `btnRegister` and `btnLogin` have no target, and neither do the three click handlers. The maintenance-flag code calls `.O(...)` on the observable from `getUnderMaintenance()`, then `compositeSubscription.a(...)`, and in `onDestroy` calls `compositeSubscription.b()`. The intent of those calls is clear from the comments: subscribe, hold the subscription, release it on destroy. But the names are unclear and probably do not resolve against the rx API.

The ids have to come from the layout and from the matching binding class, which already looks views up by `R.id.imgLogo`, `R.id.llLogoText`, `R.id.flLogo`, `R.id.videoView`, `R.id.tvQRSignUp`, `R.id.btnQRRegister`, `R.id.btnRegister` and `R.id.btnLogin`. Two details need care. The field `tvQrSignUp` maps to `R.id.tvQRSignUp`, whose casing differs. And each click handler pairs with the button of the same name. The empty `showQRRegisterPage` stays empty, since wiring its id does not change what it does. For teardown I could use `unsubscribe()` on the composite, but `clear()` releases the held subscription just as well. It also matches what `PointHistoryActivity` will do in its own `onDestroy` once its `b()` becomes `clear()`, so I use `subscribe`, `add` and `clear` throughout.

The binding class also calls helpers with unclear names, `Utils.c` and `Utils.a`. These should become `findRequiredViewAsType` and `castView`, so that it agrees with Butter Knife's runtime. `flLogo` stays a plain `findRequiredView` because it is a `View`. The same missing-id problem appears in other screens: the content-paths showcase, support, web view, change-number, time picker, choose-topics and point-history screens. Those need the same treatment, including the multi-id `@OnClick({...})` handlers that switch on `view.getId()`. Point history also has the same one-letter subscribe, add and clear calls.

A test should launch the landing screen and check that each bound field is non-null. It should check that tapping register and login reaches `showRegisterPage` and `showLoginPage`. It should also check that pushing a maintenance value toggles `setButtonsHidden`, and that after `onDestroy` further emissions no longer reach it.